The JSON writing sink in app.serialization is hard to read and maintain. Its emit method uses meaningless parameter names (obj, continuation2). It also reaches for an unclear adapter class and an unclear exception type when it wraps the output target and reports I/O failures. Callers and maintainers should see plain Gson concepts there: a named writer adapter, and a JsonIOException they can recognise and catch. The serialization behaviour must stay the same.

Right now JsonWriterSink.emit takes its item as obj. For a non-null item it serializes it with gsonInstance.e using the item's runtime class. For a null item it goes through gsonInstance.f. Both paths build the JSON writer from the writer field. If that field is not already a java.io.Writer, it gets wrapped in g1_2, which is an unclear adapter. Any IOException comes back out as b3.a_2. Gson already has Streams.writerForAppendable for exactly this. It probably applies the same instanceof-Writer check before adapting, so using it keeps behaviour while stating the intent. That needs checking before I rely on it. Gson's JsonIOException is the public type for I/O failures during serialization, and it wraps the cause the same way. I'd rather call these library entry points than keep re-implementing the ternary in two places.

The rest of the method should stay as it is: the index overflow check before writing, the null branch, and the flush after each item. I'll rename obj to item and continuation2 to continuation, matching the renames in JsonReadCoroutine, WriteContinuation and ReceiveContinuation. The unused g1_2 import goes. A test should check three things. A non-Writer appendable target still gets the JSON text. A null item still produces Gson's null output. An IOException from the target comes out as JsonIOException with the original exception as its cause.